In the dynamic feed widget, the "private message" button and the "look person info" menu entry still reach the user controller through the old navigation calls. They should use the controller's current entry points for opening a chat and a user's page, matching the other screens.

Right now the click handler calls openPrivateChat(userForm) on getUserController2() when ll_private_message is tapped. The category menu's "look_person_info" branch calls openUserDetail with dynamic.getUser().getId(). Elsewhere in the project those same calls are moving to showChatWithUser and showPage. Call sites in the Auth variant of this widget, the fans adapters, the guard and family screens and the detail widget are all being switched. Leaving this widget on the old names would keep it tied to methods that are probably being dropped, and would split the navigation paths.

I'll swap only the method names and keep the existing null check on userForm. The arguments stay as they are. Routing through getRouter(), as some other screens did, doesn't fit, because this widget already goes through the controller. A test should confirm that tapping private message with a non-null userForm opens that user's chat, and that "look_person_info" opens the page for the dynamic's user id.